The friend-picking screen's grid setup still calls the old helper and adapter method names. Those names are being renamed in shared code, so this screen needs to follow along. It should keep building and keep showing friends in columns sized from a 116dp cell width.

Right now the screen builds a GridLayoutManager once. Its span count comes from AmountFormatter.calculateSpanCount applied to AppHelper.dpToPx(116). The manager is then handed to FriendsAdapter2 through setGridLayoutManager before the adapter is attached to the RecyclerView. The shared helper and the adapter are probably getting clearer names elsewhere: getColumnCount for the column calculation and setLayoutManager for the adapter hook. Because of that, the old calls here would stop compiling. I'm only switching to the new names. The 116dp width, the null check that reuses an existing gridLayoutManager, and the order of calls all stay as they are.

I still need to check that getColumnCount returns the same value the old method did for a pixel width. I also need to check that the adapter's setLayoutManager still accepts a GridLayoutManager, or a supertype, and still sets up whatever span lookup it did before. Other callers of either old name need the same update. A test should confirm the span count for a given screen width is unchanged and that section headers still span the full row.